The Google sign-in screen is not wired into the Android framework the way the other auth screens are. Its view-creation callbacks do not match the Fragment signatures, so the framework may never call them. The header back button does nothing. Tapping "create password" does not lead anywhere useful. The Google result handler also cannot find the logger it expects on this fragment. The screen should behave as a normal Hilt-injected AndroidX fragment. Back should leave the screen. "Create password" should open the reset-password screen for the account's e-mail. Without this, users arriving by Google sign-in are stuck.

Today LogInWithGoogleFragment extends BaseFragment and implements ComponentHolder. It gets its injection pieces from project-local helpers: FragmentComponents, InjectingContextWrapper, PreconditionUtils, RuntimeSupport, LazyNavArgs, and ClassLookup. How those helpers relate to the real Fragment and Hilt types is unclear. onAttach sets mCalled directly instead of calling super. onCreateView takes only an inflater and a parent, and onViewCreated takes only a view. Neither matches the framework methods that carry a saved-state Bundle, so as written they probably never run. The binding would then stay unset and nothing gets registered. View lookups go through c_2.N, whose meaning is also unclear.

I'm moving the class onto androidx.fragment.app.Fragment and dagger.hilt's GeneratedComponentManager. I'll use FragmentComponentManager and FragmentContextWrapper for the component and context wrapping, and kotlin's Lazy, KClass and Intrinsics for the lazies and null checks. For view lookups I'll use ViewBindings.findChildViewById, and for the nav args NavArgsLazy. onAttach will call super.onAttach. The framework-signature onCreateView and onViewCreated will delegate to the existing bodies that lack the Bundle. That keeps the view-lookup cascade and the missingId reporting unchanged. The password and start fragments are getting the same treatment, and keeping all three consistent matters more than making this one clever. I considered renaming the Bundle-less methods, but delegating is the smaller move.

Three behaviour gaps sit on top of that. The header's back button gets a HeaderBackAction, the same action the password screen uses. The Google result handler, FragmentCallbackAdapter, reads a field called analytics. So I add analytics and assign it the same instance as analyticsLogger in both onAttach overloads, inside the injected guard. That way it is set exactly once alongside the original.

For "create password", the card's l_2 listener (kind 16) needs something to call, so I add createPassword. It reads the email from the nav args, puts it in a Bundle under "email", and navigates with action_logInWithGoogleFragment_to_resetPasswordFragment. A Google account gets its e-mail password the same way a forgotten one is replaced. I still need to confirm three things: that l_2 kind 16 actually calls this method, that the action id exists in the nav graph, and that the reset screen expects its argument under "email". I'm also adding getViewModel, which returns viewModelLazy's value, because the Kotlin flow reads fragment.viewModel.

Edge cases to keep intact:
- A second attach to a different activity must still fail the Preconditions.checkArgument message.
- onGetLayoutInflater must still return a clone wrapped with this fragment via createContextWrapper, leaving super's inflater alone.
- inject() builds the wrapper once and records FragmentGetContextFix.isFragmentGetContextFixDisabled.
- getContext must keep returning the wrapper when a base context exists or the fix is disabled, and null otherwise.
- A missing binding in onViewCreated still throws the uninitialized-property error for "binding".
- requireActivity now returns a FragmentActivity, so the result registry comes from getActivityResultRegistry().

A test should launch the fragment with an email argument and check several things. The binding is set and the sign-in button is registered, which shows the framework reached onViewCreated. Clicking the header back leaves the screen. Clicking the card navigates to the reset-password destination with the same email. After attach, analytics and analyticsLogger are the same object. A detach/reattach check on getContext with the fix on would pin down the null-after-detach behaviour.